The helper that remembers the stored large-cards choice isn't treated as a composable, so Compose rejects its use of remember and the effect that follows preference changes. It should work inside the UI: start off when nothing is stored and track each later change.

Right now rememberLargeCards calls remember, keyed on the preferences object, to hold a mutableStateOf seeded from getBoolean(LARGE_CARDS, false). It probably also uses DisposableEffect to follow later edits. But the function itself carries no @Composable annotation. The Compose compiler only allows remember and effects inside composable functions, so the helper cannot work as written. The fix is to mark it @Composable rather than move the logic into a plain holder object. That matches its remember-style name and its doc comment, and the status collector that calls LaunchedEffect needs the same treatment. Other helpers that call remember or effects probably need a look too.

The explicit composer and changed parameters have an unclear purpose. I'm keeping the signature as it is and will check the callers. A test should cover four things: the state starts false when the preference is unset and reflects a stored value otherwise; it updates when LARGE_CARDS changes; any listener is released on dispose; and passing a different preferences instance re-keys the state.